When the device's default locale has only a language and no country (plain French, for example), building the shop's locale info throws, because no currency can be found. The shop should fall back to US dollars so that shipping quotes still work.

FZLocaleInfo reads the language from the locale and then calls Currency.getInstance on that same locale. For a locale with only a language, that call throws IllegalArgumentException. A comment right there already admits this. Nothing catches the exception, so anything that builds an FZLocaleInfo fails, including getTiersShipping.

I'll catch only that exception and use Currency.getInstance(Locale.US), so the currency code and symbol come out as dollars. Any other failure still propagates. I could guess a country from the language instead, but that is guesswork, and US dollars is probably the shop's default pricing. The language field still comes from the locale, so it stays "fr".

In ShopRulesTest, I'll set the default locale to new Locale("fr") just before the existing Locale.FRANCE case. Then getTiersShipping(2, new FZLocaleInfo(), "FR") should return 12.0. That differs from the 10.0 expected under Locale.FRANCE, which shows the fallback currency's tiers are used rather than the euro ones. The test already restores Locale.US afterwards.